The QR code bitmap generator in the Validate utility fills its pixels with raw hex ARGB literals for black and white. That is hard to read at a glance. The colors should be expressed in a readable, self-documenting way, and the produced image must stay exactly the same.

Inside Validate, the QR rendering loop walks a QR_SIZE by QR_SIZE grid. For each cell it asks matrix.get(x, y) and writes either 0xff000000 or 0xffffffff into the pixels array. That array then backs an ARGB_8888 bitmap. The literals work, but a reader has to decode the alpha and channel bytes to see they mean opaque black and opaque white. That is a small but needless cost in a utility others will touch.

Android already provides Color.BLACK and Color.WHITE. Their values match these literals exactly, so swapping them in changes nothing at runtime: set modules still come out black and the background white, fully opaque. I'd rather use the framework constants than define private constants of my own. They are the idiomatic choice and everyone recognises them. The only other edit is importing android.graphics.Color. A test that renders a small matrix and checks that set and unset cells hold the expected ARGB values would confirm the output is unchanged.